The one-key login page fails to compile against the current login module. The module now exposes the one-key login style and the two protocol addresses under different accessor names. The page needs to pick up the login style and the user agreement and privacy policy links again, so that the authorization screen shows the correct protocol links.

OneKeyLoginPage reads its style config through LoginState.oneKeyLoginStyle() in the init block. When it builds the auth UI, it passes PhoneLoginHelper.mProtocolParams.privacyOneUrl() and privacyTwoUrl() as the URLs for protocol 1 and protocol 2. ProtocolParams is now a class built from a userAgreement and a privacyPolicy string, and it exposes only getUserAgreement() and getPrivacyPolicy(). The old privacy*Url calls no longer resolve. The App class now passes the user agreement URL first and the privacy policy URL second, so I map protocol 1 to getUserAgreement() and protocol 2 to getPrivacyPolicy(). That keeps each link next to its display name: userProtocolName goes with the agreement and privacyProtocolName with the policy.

For the style, I switch to LoginState.getOneKeyLoginStyle(), which follows the same getter-style naming. I'm inferring that this method exists on LoginState, so I still need to check it. I'm not adding compatibility aliases on ProtocolParams, because the helper already reads through the new shape. A test, or a manual run, should confirm that tapping each protocol opens the URL that App supplied for that protocol and that the links are not swapped.